The third config value read by the Midlet is stored under a vague "extra setting" name, even though it actually holds the frame delay. The matching flag in GameCanvas is named "unlocked" but really records whether a save exists. Rename both so the code says what they mean, without changing behaviour.

Midlet.readConfig stores the third config token (case 2) in extraSetting. getExtraSettingCode parses it as an int and falls back to 5 on NumberFormatException. Apart from RulesTest, its only use is in GameCanvas, which assigns the result to GameCanvas.frameDelay and swaps in 50 ms when the value is 9999. So the field is really a frame delay, and I'll rename the field and the getter to frameDelay and getFrameDelay. The parsing and the 5 fallback stay as they are. In the same pass, GameCanvas.unlocked is set from Assets.hasSave(), set to true after Assets.saveGame(), and checked to gate "resume" and the menu navigation. It means "a save exists", so it becomes saveExists.

This is a pure rename, so every reference has to move: both GameCanvas call sites, every use of unlocked, and the reflective lookups in RulesTest, which go by string name and would otherwise fail at runtime. The test should still pin 50 for the configured value, and 5 when the field is set to a non-numeric string like "fast". It should also still assert that saveExists is false when there is no save.